On the withdrawal screen, typing a money amount that is just "." is not handled cleanly. It should be refused with the message "提现金额格式不正确". Separately, rotating the screen while the withdrawal-type picker is open leaves the picker behind or broken. The picker should simply close. Both cases need to be covered in the "me" rules tests.

The withdrawal test already checks that an empty name or amount is refused, that an amount over freeMoney is refused, and that an amount over the balance is refused. It never tries an amount that is not a number at all. A lone "." probably reaches a BigDecimal parse in PullMoneyActivity and throws, or slips past the checks. The activity needs to catch a malformed amount and refuse it with "提现金额格式不正确" before any comparison runs. I put that check right after the name is typed, so the empty-field rule has already passed and the format rule is the one that fires. A later, valid amount overwrites the ".", so the other checks still run as before.

The type picker is shown as a fragment tagged "type". After recreation, the fragment manager restores it without the activity state it relied on. The test needs to pin down two things. Clicking ll_type adds a fragment with tag "type". After the ActivityController recreates the activity, that tag is gone. I use idleUntil rather than a plain assert because both the dialog's show and its dismissal happen asynchronously. The activity then needs to drop the restored picker on recreation instead of trying to reattach it.